The LocaleManager API is awkward. Reading and writing the saved language index goes through separate getter and saver calls, and the names for the current tag, the locale and the resource update are unclear. I want a clearer, property-style API so that callers such as the language picker read naturally.

Today the language screen seeds its `remember`ed selection from `LocaleManager.getSavedIndex()`. The picker logic reads `savedIndex`, persists a choice with `saveIndex(index = ...)` and then calls `updateResources(activity)`. Other call sites use `getCurrentTag()` and `getLocale()`. The index is one piece of state with a getter and a setter, so I'm exposing it as a single `languageIndex` property. I'm also renaming `updateResources` to `applyLanguage`, `getCurrentTag` to `currentLanguageCode` and `getLocale` to `currentLocale`, which say what they do. I prefer a property over keeping a pair of get/save functions under new names, because assignment reads naturally at the picker.

Every caller has to move together: both base activities' `onCreate`, the `DramaSeries.toShortPlay` mapping, `DramasCfg`, the picker, and the comments that mention the old names. The list-order comment here must now point at `languageIndex`. Ordering matters. The new index is assigned before `applyLanguage` runs, because that call takes only the activity. A test should pin down that setting `languageIndex` persists the value, that reading it back returns it, and that `applyLanguage` then uses it.